This audio playlist screen carries a lot of clutter that makes it harder to read and review than it should be: single-use temporary variables, redundant casts, fully qualified class names that are already imported, explicit outer-class references where a plain `this` should do, and an import that is no longer needed. The same tidy-up is being applied to sibling audio screens and the cache service. Clean this class up so it reads naturally. Playback, track info, sharing, ringtone, repeat-mode and navigation behaviour must stay exactly as it is today.

The class works, but many spots take a roundabout route. `getString(R.string.listening_to, trackDesc)` goes into a local `track` that is returned on the next line. `getParentClassNamesArray` fetches `Resources`, stores the array id in `arrayId`, then returns `parentClassNames`. Toast calls first put `R.string.error_no_playlist` or `R.string.error_could_not_get_selected_item` into a `messageId` local. The repeat-mode menu cases name each `Playlist.RepeatMode` constant before passing it to `setRepeatMode`. The auto-play branch keeps a `trackIndex` that is always 0. The prev/next handlers declare `RecyclerView.Adapter adapter = null` and only assign it after moving the playlist. The stop path declares `stopIntent` on one line and assigns it on the next.

None of this is a bug. It is noise that hides the real logic, so I want to inline each single-use value at its only use. The values passed and the order of calls stay the same. In prev/next, `playlist.moveToPrevious()` or `moveToNext(Playlist.TrackAdvance.MANUAL)` still runs before the adapter is fetched and notified, because I only merge the declaration with the assignment that already follows it. Once `getParentClassNamesArray` calls `getResources()` directly, the `android.content.res.Resources` import is unused. I still have to search the whole file for other uses of `Resources` before I drop the import.

Next are the qualified names and casts. `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` can become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, since `Intent` is already used unqualified nearby. `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` can become `Settings.ACTION_MANAGE_WRITE_SETTINGS`, but I need to confirm `android.provider.Settings` is imported and that no other `Settings` type is in scope. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` is only redundant if `AudioListAdapter.getItem` already returns `AudioItem`. I'll check that signature. Removing `(Object)` from `servicePlaylist.isSameContent((Object) playlist)` needs more care. If `Playlist` has an overload that takes a `Playlist`, dropping the cast changes which method is called. I'll look at `isSameContent`. If there is a single `Object` parameter, the call resolves the same way either way.

Swapping `Audio40018.this` for `this` in the track-info lookup is the riskiest part. That applies to the `StreamInfoCallback`, the `TrackInfoReadyCallback` and the `TrackInfoFailedRunnable` passed to `handler.post`. The change is only correct if those statements run in an instance method of the activity itself. If any of them sits inside an anonymous class or lambda, `this` means something else, and either compilation fails or a different object is handed over. I'll check the enclosing scope of each one. I'll also check what constructor type the callbacks expect. The sibling screen does the same thing with `ActivityCompat.requestPermissions(this, ...)`, and the cache service does it with `startForegroundService(this, intent)`.

Some simplifications fold a local into a condition. `isNewUrl` goes straight into the `if` as `isNewFailedUrl(item.url)`, and `url` / `audioItem.url` go straight into `task.execute` and `cacheService.downloadItem`. Each of these locals is read exactly once, so inlining keeps the evaluation order the same. The `isPaused() && !currentPlaylistIsThis` condition around `playTrack(0)` stays untouched, because I am not changing grouping or precedence.

There is no new behaviour to test, so the main check is a clean compile plus a regression pass over the touched paths. A live stream with a new failed URL should start a stream-info task. A repeated failed URL should show empty track info. A failed asset open should post the failure runnable. Share should produce a `text/plain` send intent carrying the "listening to" text. Without a playlist, the error toasts should still appear. The three repeat-mode menu items should set OFF, ONE_TRACK and ALL_TRACKS. Prev and next without the service should move the playlist and refresh the list. Auto-play-first should start track 0 only under the same idle-or-paused condition as before.